Every Robolectric UI test repeats the same setup: sign in, import the sample route, build and set up MainActivity, then let the main looper idle. Some copies differ slightly, for example by skipping the idle. All tests should start from one consistent main screen, so setup drift stops.

Today IssueTest, OcrTest, SearchTest, ReadingTest, FailureTest and LocationTest each call TestSupport.signIn and TestSupport.importSample. They then build MainActivity with Robolectric.buildActivity(...).setup().get(). Most of them call TestSupport.idle afterwards, but FailureTest does not, so its menu click runs on a looper that has not been drained. I want one helper in TestSupport that returns the ready MainActivity. It belongs next to signIn, importSample and idle, not in a shared base class, because the tests already lean on these static helpers and don't share a superclass. With the helper, each test keeps its own extra steps after it.

Some things need care. FailureTest gains an idle, and OcrTest now installs the camera app after the activity exists rather than before. That should be fine if the capture intent is resolved only on click, but it still needs a look. LocationTest can drop its @Before and the ReadFragment cast and find the viewpager through main directly. The existing tests should still pass unchanged.